The device-management tests only exercise adding a door from the home screen's first tab. Nothing checks that a parking device or a meter can be added. Those flows are different. A parking camera takes a serial and a channel, like a door, but it lives on a different tab and is saved to a different store. A water meter takes a room picked through three levels and then goes on to a registration screen. We want test coverage that adds one of each through the UI. The test should confirm what the server stores and what the home list shows, so regressions in these flows are caught.

The test class has a helper, addDoor(name), that opens home, clicks add, and follows to DeviceAddActivity. It then fills in the name, goes through SetSnActivity typing the fixed serial "EN10010099", commits, and returns the add screen. It never switches tabs, so it only works for the first tab, which is doors. Two tests use it: one adds a door with its serial and channel, and the other checks that an empty name is refused before any request is sent.

A parking camera goes through the same add screen with a serial and a channel, so I don't want to copy the helper. I'll generalise it to add(tab, name, sn). It selects the tab with the existing tab(home, tab) helper before clicking add, and it types whatever serial it's given. The two existing callers become add(0, …, "EN10010099"). Their behaviour stays the same, because tab 0 is where they were already working. The alternative would be a second helper, addParking, but it would differ only in tab index and serial, so a parameter is cleaner.

The meter flow doesn't fit the helper. Its add screen has no serial step. Instead it picks a room through roomLayout, which opens a screen with three cascading lists, recyclerView1 to recyclerView3. After save it moves forward to DeviceMeterRegisterActivity instead of finishing. I'll write that part inline in the new test and not bend the helper around it. I'm putting both device kinds in one test, addParkingAndMeterDevices, because they share the same home instance and that keeps the setup in one place.

For parking, I use tab 5 and the serial "NONV10010003". I tap the second channel row, then save. The test asserts that the add screen is finishing. It asserts that server.store has a parkingDevice record with that sn, whose name is "地面入口相机" and whose channelName is "地库出口". That channel name depends on the seeded channel list having it at position 1, which I should confirm in the fixture data. Finally, the first row of tab 5 on home should start with the new name, which checks that the list refreshes after adding.

For the meter, I use tab 3. I type "103水表", then pick rows 0, 1 and 0 in the three room lists and save. The test asserts that the next screen is DeviceMeterRegisterActivity, that its tvName shows the alias, and that the stored meter record, found by alias, has a brName matching what tvBurName displays. That ties the registration screen to the persisted record without hard-coding the building name. Last, row 0 of tab 3 should begin with "103水表|". The seed ordering probably puts new devices first, and that needs a check.

I need to import DeviceMeterRegisterActivity. The javadoc on the helper should describe the tab parameter. The empty-name test must keep asserting the toast and that the add screen hasn't finished, on tab 0.